The JavaScript bridge method `host()` in `WebJSInterface` no longer compiles. The common module now exposes the second base URL as the property `valvozoBaseUrl2` instead of a getter function, and web pages calling `host()` still need to receive that URL.

Right now `host()` returns the result of calling `getValvozoBaseUrl2()`, which is imported from `com.valvozo.common`. That top-level function has probably been replaced in the common module by a property named `valvozoBaseUrl2`, so the import and the call both stop resolving. The fix is to import the property and return it directly. The `@PushError` and `@JavascriptInterface` annotations and the nullable `String?` return type stay as they are, so the contract with the JavaScript side does not change.

I could keep a local wrapper function so the call site looks the same. But the rest of the project should probably follow the property style, and a wrapper would just add indirection. I still need to check that other callers of the old function elsewhere have been migrated. A simple check is that `host()` from JavaScript returns the same URL string as before.